In BytecodeFlowAnalyzer, every place that computes a goto_w (opcode 0xC8) branch target wraps the assembled 32-bit offset in an explicit (int) cast. The expression is already an int, so the cast does nothing. It makes these offset calculations harder to read and draws "unnecessary cast" warnings from the compiler and IDE. I'd like those redundant casts gone so the code is cleaner and the warnings stop. Jump-target results must stay exactly as they are today, including negative (backward) goto_w offsets.

Wherever the analyzer meets a goto_w, it rebuilds the signed 32-bit branch offset from the four bytes after the opcode. It masks each byte with 0xFF, shifts by 24, 16, 8 or 0, ORs the parts together, and adds the result to the instruction position (jump2, offset or pBranch). Each byte is promoted to int before masking, and the shifts and ORs stay in int arithmetic. So the combined value is already an int, and the leading (int) cast converts an int to an int. The compiler flags it as redundant, and it hides the real intent.

The fix is to drop the cast and leave the parenthesized expression in place, at each goto_w site: the switch case for 0xC8, the two target - 5 lookbacks, the branch != -1 path, and the lastOpcode == 0xC8 assignment to theLastJump. The (short) casts on the two-byte goto offsets nearby are a different matter and must stay. There the cast does real work: it narrows to 16 bits so negative offsets are sign-extended. Removing those would turn backward jumps into large positive numbers.

I checked the sign behaviour for the 4-byte case. Shifting the masked top byte left by 24 puts its high bit in bit 31 of the int, so a negative offset comes out negative with or without the cast. Operator precedence doesn't change either: the outer parentheses remain, the shift binds tighter than |, and & binds tighter than |. Behaviour is the same in every case. A useful test is a method containing goto_w instructions with a positive offset and with a negative one, run through the affected paths, checking that the computed targets match the expected absolute positions.